After switching the interface language to English, French, German or Italian, the zoom in, zoom out and zoom reset actions should each have their own label. Today, in at least one language, the label is missing or shared with another zoom action, so users cannot tell the menu entries apart.

When a LanguageItem is activated, it reloads the locale resources, and the actions then read their labels from properties such as action.zoomin.label, action.zoomout.label and action.zoomreset.label. The problem is probably in the per-language resource bundles. In some of them a zoom key is missing or repeats another key's text, so after a language switch two actions look the same or one has no label. I plan to fix the bundle entries themselves rather than fall back to English or build labels in code. A fallback would hide the gap and still leave French, German or Italian users with a mixed menu. I still need to check each bundle for all three keys.

The test starts from englishResources and switches to each of en, fr, de and it in turn. Running the switch through LanguageItem.actionPerformed exercises the real reload path. For every language it asserts that the zoom-in label is non-null and that the three labels are pairwise distinct, using a set size of 3. The language code is passed as the failure message, so a failure names the bundle at fault.